The section header views in the manufacturers table list set their text alignment with a bare magic number, 19, which only a comment explains. Readers have to decode it by hand. The alignment should be expressed in a self-explanatory way, with the same left and vertically centered result on screen.

In the method that builds section header TextViews, the code styles the view with the tab_quick background, white text and 5-pixel side padding. It then calls setGravity(19), before setting a bold typeface. A comment says 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16), and 3 | 16 is 19. The behavior is correct but opaque, and the comment can drift from the value.

I will replace the literal with Gravity.LEFT | Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the now-redundant comment. I am keeping LEFT instead of switching to START, because START is a different constant and could change layout under right-to-left locales. The goal is identical rendering. Similar magic numbers probably exist in other screens and still need a look. No behavioral test is really needed. A check that the header's getGravity() equals LEFT | CENTER_VERTICAL would pin the value down.